On the reservation form, tapping "Validar código" for an Amex promo code gives no useful feedback. A placeholder toast reading "WTFFF" pops up instead of the server's answer. The diner should instead see the server's message, such as "El código NOVALE no es válido.", in a dialog they dismiss before carrying on.

Right now `onSuccessAmexCupon` in `MSReservaFragment` ignores the `MSAmexCupon` response and shows a short "WTFFF" toast. The class holds the server's message, but it has a constructor and setters and no way to read it back. So I need a `getMessage()` on `MSAmexCupon`. The callback should then build an `AlertDialog` with that message, not cancelable, with a neutral `R.string.aceptar` button. I use a dialog rather than a toast with the real text because the confirm flow in this form already shows its error as a dialog with a neutral button. A dialog also stays up until the diner reads it, and a test can inspect it.

The reservation activity test should type "NOVALE" and tap "Validar código". It should then check that the latest alert dialog's message is exactly "El código NOVALE no es válido." and dismiss it with the neutral button. After that, confirming the form must still show the existing "El código promocional no es válido." error. The response text may be null; whether the server always sends a message still needs a look.